The continuation test in the common-utility rules suite is brittle. It initializes WorkManager unconditionally with inline executors, so it probably breaks whenever another test in the same process has already set WorkManager up. It also waits on futures with no time limit and asserts that the child's worker has already SUCCEEDED, which depends on inline execution. I want it to check only the rule that matters: a child continuation is chained after its named parent, and cycles are refused, without hanging or depending on init order. The percent mapper, coordinate transform and sorted deque also have no test pinning their current rules, and they need one.

Today `continuationsRunParentsFirstAndRefuseCycles` calls `WorkManager.initialize` every time, with a configuration whose executor and task executor just call `run()` inline. It builds a `WorkManagerCore` with an inline executor too. It enqueues a child `WorkContinuationImpl` whose parent is named "sync", blocks on `result.get()` with no timeout, idles the main looper, and then asserts that the second request's `WorkInfo` state is SUCCEEDED. The cycle half builds a continuation whose parent repeats the same request. It checks `hasCycles()` and expects `enqueue()` to fail with an `ExecutionException` wrapping an `IllegalStateException`.

The weak points follow from that setup. A second `initialize` in a process where WorkManager already exists probably throws, so the test's outcome depends on which tests ran before it. With the suite growing, and other Robolectric tests signing in sessions and starting activities, that ordering is not something I control. Asserting SUCCEEDED also ties the test to the worker actually running synchronously, which is a property of the inline executors and not of the continuation logic. And an untimed `get()` turns any scheduling mistake into a hang rather than a failure.

I initialize only when `WorkManager.isInitialized()` is false, and then with a default `Configuration`. That way the test accepts whatever instance already exists. I give `WorkManagerCore` its own single-thread executor, so enqueuing happens off the test thread and the test thread just waits on the future. Every `get` gets a bound of 10 seconds. I could keep the inline executors and merely guard the initialize. But an earlier test may have set up WorkManager differently, and then the SUCCEEDED assertion would hold or fail depending on who initialized first. So I change the assertion instead. `getWorkInfosForUniqueWork("sync")` should return exactly the ids of `first` and `second`. That holds only if the child was appended to the parent's unique chain, which is the parents-first behaviour I care about, and it does not depend on whether the workers have run yet. The main-looper idle becomes unnecessary. The now-unused `WorkInfo` import goes, and `Executors` and `TimeUnit` come in. I rename the test to say "chain" rather than "run".

The cycle half keeps its expectations: `hasCycles()` is true, and the failure surfaces as an `ExecutionException` whose cause is an `IllegalStateException`, now also under a 10-second bound. One edge is that the single-thread executor is never shut down here. For one short test that is probably acceptable, but it is worth keeping in mind if more tests copy the pattern.

Separately, I add a test that pins the rules of three small helpers. For `PercentMapper`, 100 in the range 0–200 maps to 50, and 300 maps to 150, so values above the range are not clamped. Mapping 50 percent back gives 98. `formatPercentOneBased(5, 0, 10)` gives "51%". I pin these exactly as they stand rather than "fixing" them, since callers may depend on them.

For `CoordinateTransform`, a Paris point gets no GCJ approximation and `transform` returns it unchanged. A Beijing point shifts by more than 1e-4, and `gcjToWgs84` brings it back within 1e-5. For `SortedDeque`, built from 3 and 5 and then given `addLast(4)` and `addFirst(1)`, iteration yields 5, 4, 3, 1 and `peekFirst` is 5. That shows ordering wins over the insertion end.